The registration screen's player-pick flow has to keep working now that the profile result sheet and the player-loading call in its view model take differently named arguments. Right now this screen's call sites no longer match, so the build breaks.

When a player is picked, the registration fragment opens ProfileResultFragment.show with named arguments: isNeedAddButton = true, specifyVisibility = false, openCompareScreenIfTwoPickedProfile = isComparison, and registrationInterface as the ProfileCallback. Its onAddedProfile dismisses the sheet and then calls viewModel.loadPlayerData(playerId = model.playerId). The sheet's parameters are probably being renamed to isServer, isFriend, isComparison and profileCallback, and loadPlayerData's parameter to id. Named arguments that use the old names will not compile.

I will keep using named arguments rather than positional ones. Several adjacent Booleans could be swapped by position without any error. The mapping must keep the meaning: the add button goes to isServer with true, the visibility flag goes to isFriend with false, and the comparison flag is passed through. I need to check against the new signature that isServer and isFriend really mean what the old names meant. model.playerId is nullable, so I still need to confirm that loadPlayerData accepts null under its new parameter. The dismiss-then-load order stays as it is. Any other callers of show or loadPlayerData probably need the same rename. A test should check that the sheet opens with the add button and isComparison forwarded, and that tapping add dismisses the sheet and loads the picked id.